Reading a text asset (for example a JSON config) can corrupt non-ASCII content. A character whose bytes fall across the 1 KiB read boundary comes out as garbage. The asset stream is also never closed. Asset text should come back intact, with the stream released afterwards.

Today `readAssetsString` opens the asset and passes the stream to `toString`, but nothing ever closes it. `toString` reads into a 1024-byte buffer and decodes each chunk on its own with `new String(buffer, 0, len)`. When a multibyte UTF-8 character straddles the chunk boundary, each half is decoded separately and becomes replacement characters. Chinese text in assets is likely to hit this. I will keep the chunked read but collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. This keeps the public `toString(InputStream)` signature and avoids a reader-based rewrite. Decoding still uses the platform default charset, which is probably UTF-8 on Android. Wrapping the open in try-with-resources closes the stream on both success and failure.

The behaviour of returning an empty string for a missing or unreadable asset stays as it is. So does the loop stopping when `read` returns 0 or -1. A test should feed a mocked asset whose UTF-8 encoding is longer than 1 KiB and has a multibyte character across the buffer boundary, such as "ab" followed by many "中". It should assert that the string comes back unchanged.